The point-blank gun pulls struck targets toward the shooter instead of pushing them away. Holding the jet weapon's use key also lets the off-hand item fire on the same click. Hits should push targets away, and the jet alone should take the click.

The pellet loop passes the unjittered look direction straight into m_147240_. That call is the living-entity knockback, which probably pushes the target opposite to the (x, z) it is given. Feeding it the look vector therefore drags the target back toward the shooter. I will negate both components, so every hit is still pushed the same way, but away from the shooter. The same sign mistake probably sits in the other knockback calls, such as the dash, the slam, the decoy burst and the thrown book, and those need the same reversal. A test should spawn a monster in front of the shooter and assert its velocity points away after a point-blank hit.

In the jet item's use handler, the comment says the result is a consume, but the holder factory it calls is probably the pass variant. A pass lets the game try the off hand on the same click. Switching to the consume factory keeps the use running each tick while the key is held and stops the click there. A test can put a consumable in the off hand, start the use, and check the stack count stays the same.